The "more backgrounds / more stickers" screen no longer builds. The shared pieces it relies on have been renamed or moved: the resource data model, the entry point that opens the photo picker, the picker's parameter and listener setters, and the generated resource-id holders. The screen still uses the old names. I want it compiling against the current code with no change in behaviour. It should still list groups, show download state, and open details. When a downloaded group is used with no target module, it should still open the photo picker with the same settings. The details screen has to agree on the group data type.

MoreActivity reads the cached resource JSON from ResourceCache and parses it with Gson into a DownloadBean. It shows either the backgrounds or the stickers list, depending on resourceType. Each row binds a GroupBean: the preview, the name, the count and a ButtonProgressView. Button state 2 means every item of the group is already under currentPath. Tapping the button in that state uses the group right away. When openModule is -1, that means building a PhotoSelectListener, giving it the resource type and group name, and calling PhotoEditLauncher.selectPhoto with max count -1 and open type 18. The same launch block appears a second time, further down, in the code that handles the group name coming back from the details screen. Layout, view-id, string and drawable references all go through editor.lib.res.

The need comes from elsewhere in the project. The photo picker is being rebuilt around MediaManager and a new PhotoSelectActivity. The data model is now ResourceBean, and the resource-id holders live in app.res as LayoutIds, ResourceIds, StringIds and DrawableIds. MoreDetailsActivity is already being moved to those same names. On the picker side, PhotoSelectParams now uses setMode and setListener, and PhotoSelectListener uses setGroupType and setGroupPath. None of the old names MoreActivity imports fit that shape any more, so the file fails to compile.

I am going to do a straight rename and keep every value and branch as it is. One alternative is to keep thin aliases for the old classes so this file stays untouched. That would leave two names for the same thing, and the details screen has already moved. Another option is to reshape the launch into some new picker API. That would change behaviour the rest of the screen depends on. So resourceType still feeds the group setter, the max count stays -1, and the mode stays 18. Whatever sits in data or groupName is what gets passed on. setGroupPath now receives the group name exactly as setGroupName did. I still need to look at what the listener does with that value, to be sure a name is what it expects.

Both launch sites have to change together, or the file stays broken. Every id reference moves across as well: toolbar, container, loading_view, empty_stub and the row views. The tag key used with previewView.setTag and passed to ImageLoadUtils.loadImage has to stay the same id on both sides. That way a recycled row still matches its own load.

The model rename has edge cases beyond this file. Gson fills ResourceBean from the same cached JSON, so its fields probably still need the same names, such as group_name and preview_bg_url. Otherwise the lists come back null. The GroupBean goes to MoreDetailsActivity as a Serializable extra under "key_group_bean", and that screen casts it to ResourceBean.GroupBean. If the two activities disagreed on the type, the cast would fail at runtime rather than at build time. I also need to confirm that the app.res holders really contain activity_more, item_more_group, more_background, more_sticker, background_count_format, sticker_count_format and image_placeholder.

A test should pin the observable behaviour, not the names. With a cached bean that has one fully downloaded group and openModule at -1, tapping the download button should start the picker. The test should check that the picker got a max count of -1 and mode 18, and a listener holding the resource type and the group's name. The same check should pass on the path that handles the details screen's result. A row in state 0 should open the details screen and carry a GroupBean that deserialises back to the same group.